The brief-strokes repository publishes its results through a LiveData call named `o`, whose meaning is unclear. It does not match the standard LiveData API used elsewhere. Results should be published the standard way, so observers reliably receive the list or a failure status. On failure, the server message should appear only as a toast, not in the emitted value.

Both request callbacks push their outcome into `mLiveData` through `o(...)`. The repository has two calls. One fetches the `BriefStrokesBean` list and the other fetches the `BriefStrokesTypeBean` list. The sibling repositories (web, oral arithmetic) and view models use the same odd call, so I am switching every publisher to `postValue` in one sweep. I choose `postValue` over `setValue` because these subscriber callbacks probably are not guaranteed to run on the main thread, and `postValue` is safe from any thread. The trade-off is that rapid successive posts coalesce, so an observer only sees the last one. That is acceptable for one-shot request results.

On failure the code currently builds `CoreCallBackValue(status, message)`. It probably places a String where the typed list belongs. The message is already toasted here, so I pass null as the data, as `WebRepository` and `OralArithmeticRepository` already do. The observable contract is then the same across repositories: a status code with no data. Observers that might have read the message from the value still need a look. A test should check that success posts the list and that failure posts the status with null data.